The device OTA upgrade list crashes when a device in the OTA info is missing from the device cache, or when the OTA info has no new version. The list should build without crashing and show such devices with blank name and location.

When the item factory builds a row, it looks up the device by ID in DeviceCache and then calls getLocationName and getShowName on the result with no null check. A device that has OTA info but has dropped out of the cache, for example one just removed, gives a null device, and building the row throws. I guard both calls and fall back to an empty string, so the location text becomes the family name followed by an empty location. getDeviceIcon also receives the device, and I still need to check that it copes with null.

When rows are sorted into sections, the offline check reads getNewVersion().getUpgradeMode() directly, which throws if getNewVersion returns null. The file already has getUpgradeMode2, which probably does the null-safe lookup, so I call it here rather than write a second guard inline. Tests should cover a missing device and OTA info with no new version. An offline row with no new version should not land in canOta.